The agent login model crashes in two situations. The first is when the server replies without any matching status flag and with an empty error list. The second is when a network or parsing exception has no localized message. In both cases the login flow should not blow up. The caller's failure callback should be invoked with a meaningful message: the response message, or a description of the exception. This matters because these paths are hit in real network conditions, and a crash there leaves the user with no feedback at all.

Both request handlers in AgentLoginModelImpl follow the same pattern. On success, if no status flag matches, they cast `t.getErrors().get(0)` to ErrorVO and pass its message and field error code to `fail`. The code carries a comment saying it relies on at least one error being present. If the list is empty, `get(0)` throws, so the failure callback never runs. In the error handler, `e.getLocalizedMessage()` can return null. `Intrinsics.checkNotNullExpressionValue` then throws instead of reporting the failure. The existing comment in the first handler already notes that the localized message must be non-null or the check throws.

My fix for the empty-list case is an early branch. It calls `fail` with `t.getMessage()`, or an empty string if that is null, plus code 0 and the (empty) errors list, then returns. Code 0 matches what the sibling branches pass to `callback` when a status flag matches, so callers see a consistent shape. I'm keeping the first-error behaviour whenever errors exist, because field error codes matter to callers. For the exception case, I fall back to `e.toString()` before the null check, so the check passes. `toString()` always gives at least the class name, which is more useful than an empty string. I leave the code 500 and the empty ArrayList as they are. I'll rewrite the "relies on" comment so it describes the new behaviour.

The same fix goes into both handlers, since they are duplicates. Tests should pin down four things. A response with no matching flag and no errors calls `fail` with the response message and code 0. A null message in that response yields an empty string. An exception with a null localized message reaches `fail` with its `toString()` text and code 500. A non-empty error list still reports the first error's message and field code.